The topic-click handler in TopicSpanHelper builds the payload for the detail page in a local variable named just `d`. That makes this long block hard to read and review: every setter call has to be traced back to its declaration before it makes sense. It is part of a wider cleanup of cryptic local names across the utility code. The variable should get a descriptive name. Behaviour must stay exactly the same: the same fields, the same fallback values for empty share data, the same intent extras, and the same toast when there are no topics.

Today, when a topic span is tapped and the item has a non-empty topics array, the handler creates an ActionData called `d`. It sets the type to "show_detail" and the URL from the topic at topicIndex. It sets the hide-share flag, falling back to "1" when getOpenWithShareBtn is empty, and sets showBackOrClose only when it is non-null. It sets the special title from topic with its first and last characters stripped. It sets the image and summary, falling back to a single space when they are empty. Finally it puts d.toString() into the intent as "web_action_json" and starts ShowDetailActivity. The logic is fine; only the one-letter name hurts readability.

I'm renaming `d` to `actionData`, after its type, so each setter call reads clearly. I'm not restructuring anything else. Pulling `item.getTopics()[topicIndex]` into a local is tempting, since it repeats several times, but that goes beyond a pure rename and would mix concerns in a cleanup meant to be behaviour-neutral. The other files in this cleanup follow the same spirit: renames like getMobileIdFile and redirectUrl, plus dropping a no-op `response.code()` call. None of them touches this class.

The variable is local to the if-block, so nothing outside it needs updating. I have to catch every use, including the putExtra call, or the code won't compile. For testing, a check should confirm that the intent still carries the same JSON string for a given item, including the "1" and single-space fallbacks, and that the empty-topics path still shows the retry toast.